The travel destination map lists the sights around the city, but nothing checks that each sight shows its price. A sight row without its price leaves users unable to compare spots before tapping through. The map's list should show each sight's price, and a test should cover it.

The destination map test starts the activity with a city URI and waits for the sight rows over the map. It finds a row's text and climbs to the nearest parent with a click listener, then taps it. It checks that the next activity is the poi page for id 7. It never checks the price, so a row that lost its price would still pass. The hot scene list test is gaining a price check through the row's price_val view, and the map view should be held to the same standard.

I'll assert that the tapped row contains a view showing "80", using the existing shown(row, …) helper, with a clear failure message. The assertion goes on the clickable row, before the click, so the price is checked within that sight's own row and not anywhere on the screen. The mock server's sight data probably needs to carry that price, and the row view may need to bind it. Both still need a look. The class comment should mention prices.